The home screen's bottom navigation has no profile tab yet. The third slot is only a placeholder comment. Users need a "我的" (profile) tab next to the shop tab, with its own normal and selected icons, so they can reach their personal page from the home screen.

HomeActivity builds its bottom bar by calling tab(...) once per section. Each call passes a fragment instance, a label and an unselected and selected drawable. It then calls binding.indexButton.Run() and attaches an item-click listener. Tab 2 is the shop, built from ShopFramgent.newInstance(). Where tab 3 should be there is only a comment saying UserFramgent joins there, so the bar ends one section short. The fix is to follow the existing pattern: import UserFramgent, register UserFramgent.newInstance() with the label "我的", and use R.drawable.tab_user and tab_user_selected. It goes in that slot, before Run(), so the bar is built with it included.

That fragment class and the two drawables need to exist elsewhere in the project. The class must probably extend BaseFramgent and offer a static newInstance(). I still need to check how the click listener maps positions to fragments, in case it assumes a fixed tab count. A test should confirm that the bar shows the new tab last, and that tapping it displays the profile fragment with the selected icon.